A user whose account has no profile picture should be able to edit their details, such as their last name, and save the profile without first choosing an image. Today this case has no test coverage, so it could silently break for those users.

The existing profile tests in AuthJobsTest sign in users who probably already have a picture stored, so nothing checks the path where the user record has no "profile_image" field at all. I want a test for this. It matters because the update flow in UserProfile may read or upload the current image, and an absent value there could block the save or fail quietly. I haven't confirmed how UserProfile behaves here, so that still needs a look.

I'd rather set this up in the test than add a new fixture user. I take the existing record with login_id "3", remove its profile_image, sign in as 9988776655, change etLastName to "Kale", and click btnUpdateProfile. The test should wait for the "Profile updated successfully." dialog and then check that the stored full_name became "Sneha Kale". Checking the stored record as well as the dialog proves the save actually happened.